The default-home guide stays on screen after the user has done what it asks. When we point at the "Always" button in the system's home chooser and the user picks our launcher, the overlay keeps floating over everything. Today it only goes away when the user comes back to our settings screen. The guide should notice by itself, within a second or so, that this launcher has become the default home, and then take itself down. While HOME still resolves to the system chooser, it must stay up.

Right now the overlay shown by GuideOverlay.show is removed in two ways: by an explicit hide, or by the settings activity being paused and resumed, as the existing DefaultHomeGuideTest checks. Nothing watches the real outcome, which is what HOME resolves to. So if the user taps "Always" and lands on the home screen, the overlay lingers. That is also the moment our own activity is least likely to get a resume.

The process that owns the overlay may not be in the foreground during the last step, so I want a service to own the watching. When the guide reaches its final step, GuideOverlay should start GuidingService. The service then polls the package manager and asks what a MAIN/HOME intent resolves to. While that is still the system chooser (package "android"), it leaves the overlay alone. Once it resolves elsewhere, which means our launcher has been made default, it calls GuideOverlay.hide and stops. I considered a broadcast, but there isn't a reliable one for a change of preferred home activity, so polling on the main looper is the simpler choice. The poll interval needs to be short enough that the guide disappears within about a second of the change.

For the test, I register the chooser as the HOME resolution and show the guide with the "Always" target. After a few seconds of looper time the next started service should be GuidingService. I then create the service and start it, and idle two more seconds. The overlay must still be showing at that point, which pins down the no-false-hide case. Next I remove the "android" resolve info for HOME, idle one second, and assert that the overlay is gone. The service and overlay probably keep static state that would leak between tests, so tearDown should also call LauncherTestSupport.resetStatics after hiding the overlay.